In the HK MPF employee default form plugin, the local variable that holds a trustee's base data object is named `fBaseDataId`. That name suggests it holds an ID, but it actually holds a whole `DynamicObject`. Readers are misled, for example into thinking `ids.add` gets the value directly. Rename these locals to describe what they hold, and leave behaviour unchanged.

In two places the plugin reads the `mpftrustee` collection and pulls each entry's `fbasedataid` as a `DynamicObject` into a local named `fBaseDataId`. In the single-trustee case that object goes straight into `dataEntity.set("mpftrustee", ...)`, followed by `updateView`. In the loop it is null-checked, and its `getPkValue()` is cast to `Long` and added to `ids`. The name mirrors the field key rather than the type. In the loop it sits right next to an actual id collection, which makes it look as though an id is the thing being handled.

I am renaming both locals to `trusteeData`. That says it is the trustee's data object, and it no longer collides with id terminology. I prefer a rename over restructuring, for example extracting the pk lookup into a helper. It is a naming problem only, and a rename keeps the risk at zero. The field key string "fbasedataid" must stay as it is, because it names the model property. Both variables are block-local, so no other code is affected. Behaviour is identical, including the null check and the cast. Any existing tests on trustee defaulting and id collection should pass unchanged, and nothing new needs pinning down.